The Robolectric job tests each carry private copies of the same helpers. They all have ways to lay out a list, find a row by its text, search a view tree for a view of a given type, and choose an item from the popup menu on screen. The copies have drifted. Some measure with a zero spec, some give different failure messages, and the popup lookup reads the window list through different routes. The message-action tests should use the same shared, consistent helpers as the other job tests, so that a fix to one helper reaches every test.

In the message-action test class, laidOut measures a ViewGroup with measure(0, 0) and lays it out at 1000 by 3000. A private row(ViewGroup, String) walks the laid-out children for a matching text. A private find searches a view tree by type. choose(chat, itemId) pulls the window views from the ShadowWindowManagerImpl of the chat's WindowManager, finds the last window's ListView, clicks the entry whose MenuItem id matches, and then idles. The planner and chat tests keep near-identical versions of the same code. The planner one gets the windows from WindowManagerGlobal and reports the list's texts when a row is missing.

The need is duplication that has already started to diverge. Measuring with spec 0 is an unspecified measure. An exact 1000 by 3000 spec matches the layout bounds better and makes lists produce their rows more reliably. Having two ways to get the popup window (the shadow window manager versus WindowManagerGlobal) also means one could break while the other keeps working.

I'm moving these helpers into the shared test base as protected statics. laidOut becomes generic over View, not just ViewGroup, so the chat tests can lay out a decor view with it. row keeps the richer failure message. find stays type-generic. choosePopupItem(itemId) idles first, reads the windows from WindowManagerGlobal, and clicks the matching menu entry. It takes no activity, because the global window list is enough. That lets both call sites here, the popup helper and the fallback in the long-press path, call choosePopupItem(itemId) directly, and the chat argument drops out of those calls. I prefer this to keeping choose as a thin wrapper, since the wrapper would just keep the duplication around.

The extra leading idle matters when a popup is still posting its window. The last window view still has to be the popup, which holds as long as nothing else opens a window between the tap and the choice. If no item id matches, the loop silently does nothing, just as before, so the caller's later assertions have to catch that. In this class, the imports for MenuItem, ViewGroup, Shadow and ShadowWindowManagerImpl become unused and go. The list(chat) helper keeps calling laidOut, now the inherited one.

No new test is needed, since this is test infrastructure. The existing message-action, planner and chat tests should all still pass through the shared helpers. That pins down that the exact-spec layout still creates visible rows and that the WindowManagerGlobal lookup finds the popup in every class.